The attachment screen builds its image display settings through cryptically named types and calls (a `d_2` type and a bare `e().b().e()` chain) that nobody can read or check. It should use the image loading library's normal, readable API, with the same display behaviour for attachment images.

Right now `AttachmentFragment` holds a field called `imageLoader` whose type is `d_2`. It is built with `new com.nostra13.universalimageloader.core.e().b().e()`. From this file alone I can't tell what those calls configure, and any reviewer has the same problem. `ImagePickerActivity` builds its display options with the same chain, and I'm rewriting that one as `DisplayImageOptions.Builder().cacheInMemory(true).build()`. So I read `e()` as the builder, `b()` as memory caching and the final `e()` as build. I'll use the identical readable form here so both screens stay consistent, and swap the `d_2` import for `DisplayImageOptions`.

I'm keeping the field name `imageLoader`, even though it now clearly holds options rather than a loader. Renaming it would ripple into every place the fragment passes it when displaying thumbnails, and those uses still need a look. This change should only touch type and configuration readability, not behaviour. Several other classes move off the same cryptic names together, so the whole set has to compile against the library's real API at once. A check should confirm that attachment thumbnails still load and are cached in memory as before.